PAGImageView no longer lines up with the PagViewTarget interface, which now declares getRequest/setRequest itself with tag-based defaults and exposes the target view as a `view` property. The image view should again act as a proper target so request binding keeps working.

PAGImageView currently declares its own getRequest and setRequest without `override`. They delegate to PagViewTarget.ViewTargetHelper, and it supplies the target through a getView() function. PagViewTarget now declares getRequest and setRequest as its own members, no longer marked override, probably meaning PagRetryCallback no longer declares them. Their default bodies store the request as a view tag under IdResources.tag_pag_request and read it back through `view`. Kotlin won't accept members that clash with the interface's without `override`. The helper route also duplicates that tag logic, and getView() doesn't match a `view` property.

I'll mark both methods `override` and have them call super, so the interface default is the single implementation. I'll also swap getView() for `override val view` returning this. Simply deleting the two methods would also work. Keeping them keeps the class's request API visible in one place. ViewTargetHelper callers elsewhere still need a look.

A test should pin down three things. After setRequest, getRequest returns the same task. A second setRequest replaces the first. A foreign tag under that id yields null. view should be the image view itself.